In the package customizer, a day count typed outside the allowed range leaves the previous package on screen. If I type 3, wait for the 3-day package to load, and then change the period to 45 (past the customizer's maximum), the old price, benefits and total stay visible and the submit button stays enabled. The agent can then sell a package that does not match the period shown. An out-of-range period should clear the offer and disable submit, the same as any period with no matching package. A benefits response that arrives late must never bring a stale offer back.

Right now `updateSelectedPackage` returns early when no variant is selected or when `digitValue` falls outside `minDay..maxDay`. Its comment calls that deliberate: the current price and benefit views are left as they are. That makes sense when nothing is selected. For an out-of-range period it is the bug. The last valid package's price, benefits and total stay up, and `btnSubmitPackage` stays enabled, so a 3-day package can be bought while the field reads 45.

I want an out-of-range period to take the existing "no match" path. That path already hides price, benefit, info and total and disables submit. I could copy that hiding block into the early return, but then two places would have to stay in sync. Instead I'll keep the early return for the empty-selection case only. The range check moves into the `filterTo` predicate, so an out-of-range `digitValue` yields an empty `matchedPackages` and reuses the same branch. I'll update the comments to say that the range check still uses `digitValue` while the match uses the digits of `plainText`.

Clearing the views is not enough, because responses can arrive late. `loadPackageBenefit` fires `getPackageDetail`. Its `onNext` and `onError` both stop the shimmer, show `llTotalPrice` and make the package buyable. Suppose the user types 3 and then 45 before the benefit response returns. The late response would re-show the total for a package that is no longer selected. So each call to `updateSelectedPackage` that gets past the empty-selection return will clear a `benefitRequestItem` field, and `loadPackageBenefit` will record the item it asked for. Both callbacks will bail out unless that field is still the same instance, compared by identity. I'll also call `handler?.removeCallbacksAndMessages(null)` at the top. The handler probably schedules delayed work that leads to a benefit load, so pending callbacks from an earlier period should not fire after the period changes. I still need to check exactly what it posts. The empty-selection return comes before this reset, which keeps that case leaving things untouched as before.

Separately, when the onboarding request fails, its `onError` calls `dismissOnboarding(binding)`. I'd rather have the error path do only what the user needs: hide `viewOnboarding`, show `llMainContent` and the total price layout, and run `showCoachmarks()`. I need to review what else `dismissOnboarding` does before relying on this, since it probably carries side effects meant for a real dismissal.

A test should open the customizer from the search result and type 3. It should wait until `btnSubmitPackage` is enabled, then type 45 and assert submit is disabled. That pins the out-of-range case, which is past the 30 days the customizer allows, to the no-package outcome. Ideally a second check would confirm a late benefit response for the 3-day package does not re-enable submit, but the first assertion covers the reported behaviour.